When FLUtils.pngTojpg gets a path that does not end in ".png", the JPEG is written over the source file, so the original image is lost. A file that cannot be decoded as an image also makes the method fail. The source should never be overwritten, and an undecodable file should simply return null.

Today the output name comes from bmpPath.replaceAll("\\.png$", ".jpg"). If the path has no ".png" suffix, nothing is replaced, so outputFile is the input file itself. The comment notes that the output stream truncates an existing file. That means we probably wipe the source before or while reading it, and the image is gone. A second problem: BitmapFactory.decodeStream returns null for data it cannot decode, and we call bitmap.compress on it without a check.

I'll strip a trailing ".png" if there is one and then always append ".jpg". A name like "a.png/b.png" still becomes "a.png/b.jpg", and a bare "shot" becomes "shot.jpg". No input path can map to itself, so I don't need a separate equality check. For the null bitmap, I'll return null before compressing. I still need to confirm that the surrounding try blocks close the streams on that early return. The test should check three things. First, the existing ".png" case still produces result.jpg with a JPEG header. Second, for a ".png"-less file, the returned path is the name plus ".jpg" and the source bytes are unchanged. Third, with ShadowBitmapFactory.setAllowInvalidImageData(false), a garbage broken.png returns null.